On the personal data screen, tapping the avatar row when camera or storage permission is missing passes an empty permission list to the permission request, which probably fails rather than doing anything useful. The avatar address is also built on a fixed host, so it ignores the configured API host. Both should behave correctly so avatar flows work in every environment.

In the `R.id.headImgRelative` branch, when `ContextCompat.checkSelfPermission` reports that CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the code calls `ActivityCompat.requestPermissions` with `new String[]{}` and then returns. Asking the framework for zero permissions is probably rejected at runtime or yields a pointless callback. I will build the array first and only call `requestPermissions` when its length is greater than zero, for both request codes 1 and 2. The arrays stay empty, so nothing is requested yet, and which permissions belong there still needs a look. Either way the early `return` stays, and `showChoosePicDialog` is reached only when both checks pass.

The head URL helper hard-codes a fixed host ahead of `headpst/head/` plus the two md5 directory parts. It should use `ApiUrls.apiHost` instead, so the avatar comes from whatever host the app is configured for, including a test server. I need to confirm that `apiHost` ends with a slash. A test should grant both permissions, take a photo through the camera choice, and check that the uploaded avatar is served at the head URL built from `apiHost`.